The settings screen that the view model builds is exposed through a Java-style function interface that you call with `apply`. That is awkward for the Kotlin UI code that consumes it. It should be an ordinary Kotlin function value, called directly from Kotlin, while still rendering the same settings entries in the same order.

Right now `SettingsScreen` is called with `apply(scope)` against a `SettingsListScope`. That fits a `java.util.function.Function`-shaped type, probably returning something the caller throws away. From Kotlin this reads badly, and it blocks plain lambda syntax where the screen is rendered. I want the screen to be a Kotlin function type taking the scope, so Kotlin callers write `screen(scope)`. I am not wrapping it in another adapter interface, because that would keep the same friction. Java callers, including this test, then have to use `invoke`, and any Java lambdas that build a screen probably need to return Unit explicitly.

The view model code that produces the screen and the UI code that reads it both need a look so they match the new type. The test should keep pinning the full key order after `refresh()`. It should also check that the `activity.screen` field, when read again straight after the revision bump without a resume, ends with the debug keys: `debug`, `verbose_rclone_logs`, `save_logs`, `add_internal_cache_remote`.